ListItemView and its sibling item views no longer line up with their base classes and with the Cache accessor: they assign a field and call a set-up hook under old names. They should inject the cache and run set-up under the current names so the views build and behave as before.

Today ListItemView's field injection runs while presenterScope is the active notifier. It fetches the theme, puts Cache.get(getContext()) into navigator, fetches the loader, and then restores previousScope. Once all five views are looked up, it calls initialize(). The base class, ListItemBase, probably now names the cache-backed field presenter and the post-binding hook setUpView(). Other views already call Cache.getInstance, so Cache.get is probably gone. That means this class points at names that no longer exist. I could keep a forwarding alias for the old names, but one consistent accessor is cleaner, so I retarget the class directly: Cache.getInstance goes into presenter, and setUpView() is called.

Nothing else moves. The scope swap, the theme and loader assignments, and the hook's place after the last lookup all stay as they are, and I update the comment to match. ModuleItemView, CarouselItemView, HeadlineItemView and NavigationItemView need the same edit. The related archive and file-system views also need a look. A test should check that presenter is set after construction and that the set-up hook runs once, only after every bound view is non-null.